The AudioTrack serializer, like the others for Card, Home, Genre, Item, Me, OsGot, OsInfo, TSearch and TResult, only takes a typed value. Code that holds it as a plain GeneratedSerializer needs an Object-taking serialize, and a value of the wrong type should fail clearly with ClassCastException.

Today AudioTrack.$serializer implements GeneratedSerializer<AudioTrack>. Its only serialize takes an AudioTrack and always throws UnsupportedOperationException. I'm switching it to implement the raw GeneratedSerializer, probably because callers work with it untyped. Once the type parameter is gone, nothing supplies a serialize(Encoder, Object). So I'll add that overload myself. It casts to AudioTrack and delegates to the typed final method. That is simpler than keeping the generic and relying on the compiler's bridge, and it makes the wrong-type behaviour explicit: the cast throws ClassCastException before any encoding logic runs. The typed method still throws on every call, now via throw null. I'm not making encoding work here.

A null argument passes the cast and reaches the typed method. The same pattern has to go into Card, Home, Genre, Item, Me, OsGot, OsInfo, TSearch and TResult. A test should check two things: a foreign object passed through the Object overload raises ClassCastException, and an AudioTrack reaches the typed method.